The photo viewer tests do not cover two behaviours. The first is what happens when the user taps download while external storage is unavailable. The second is whether the "source post" button stays hidden when the viewer was opened without a post. Both should be pinned down, so that a save attempt without storage clearly tells the user no SD card was found, and the source button never appears when there is no post to go back to.

The existing PhotosActivity tests open the viewer with a note attached and check that the source button leads to XSNoteDetailActivity with the right noteId. No test covers the viewer opened from a plain image array with no post, and none covers the storage-missing path of the download button. I want one test that starts the activity with only a "highUrlArray" extra pointing at an image on the StubServer, then lets it settle. It should assert that photos_menu_sourcenote_iv is View.GONE.

The test then sets Robolectric's external storage state to MEDIA_REMOVED and clicks photos_menu_download_iv. After settling, the latest toast should equal the not_find_sd string. Comparing against the string resource rather than literal text keeps the test stable across translations. I need View for the GONE constant, so the import changes. Whether the download handler checks storage before fetching, and whether the source button is hidden when there is no noteId, still needs a look in the activity. If either is missing, this test will expose it, and the activity has to be fixed.